The text-color picker in Open_text is wired to the color picker library through opaque one-letter names like a_2, c_2, a() and b(). Nobody can tell what each call does. Callers should use the library's public, readable API so the color dialog can be understood and maintained.

ColorOkListener implements com.flask.colorpicker.a.a_2 and overrides a(DialogInterface, int, Integer[]). On confirm it sets the chosen color on the activity's sampleText. Open_text builds the dialog with c_2 and a string of overloaded a()/b() calls. The names say nothing about intent, so the ok handler is hard to follow. I am moving the whole flow onto the library's named API together. ColorOkListener will implement com.flask.colorpicker.builder.ColorPickerClickListener and override onClick with the same three parameters. Its body stays exactly as it is.

Open_text has to switch in the same step to ColorPickerDialogBuilder.with, setPositiveButton, build and the rest. If it doesn't, the listener type no longer matches what the old builder.a("ok", ...) call expects. ColorChangeListener and the cancel listener keep their behavior, though ColorChangeListener probably needs the same interface rename and still needs a look. A test should confirm that pressing ok sets sampleText's color and that cancel leaves it unchanged.